The selected state of a delivery product item is kept in a field whose name doesn't match what the rest of the binding, and probably its base class, expects. Selection should be stored and read under one consistent name, so that marking a product selected actually updates its icon.

Right now setSelected in ProductDeliveryBinding writes the value into this.selected and raises bit 0x2 in mDirtyFlags. The bind pass reads this.selected back into a local called productSelected. The comment says only the icon pass reads that value. The other bindings in this set are being renamed to match their parents: ProductItemBinding now reads product instead of productModel, and TabsCardBinding now overrides setRadius. So the backing field on NewProductItemBinding is probably productSelected, not selected. If so, the setter and the reader have to both use productSelected, or they drift apart.

I'll change both sides together and leave the dirty-flag handling as it is. The local in the bind pass already has the name productSelected, so reading this.productSelected is straightforward. I still need to check that NewProductItemBinding really declares productSelected and that no stale selected field is left anywhere else. A test should call setSelected(true) and run the pending bindings, then check that the icon reflects selection. It should also cover null, since the boolean is unboxed into selectedUnbox, which starts out false.